The success callback that our API request callbacks override is called `onSuccess2`. The name says nothing about when it runs or what it receives, so anyone reading a fragment like the friend-request screen has to go look up the base class. I want the success hook to have a name that says it receives the parsed result of a successful request. Every screen that overrides it should be renamed to match. The comments that mention the hook should also be updated. What each callback does on success must not change.

In this fragment, every request built with `SimpleRequest` or `BlockRequest` hands over an anonymous `AbstractApiCallbacks` subclass that overrides `onSuccess2`. The payload is either a `Meta` or a `BaseResponse<RecommendUserInfo>`. These overrides do real work. They remove an accepted recommendation and refresh the adapter, clear the user from `Variables.getAddFriendRequestFailedSet()`, and mark a session with status -1. They also save the accepted state through `AddFriendItemDoWhatStore`, handle the paged recommendation load around `isClearOnAdd()`, and toast after an unblock. Some overrides have empty bodies. The trailing "2" in the name is unclear, and nothing in the callers explains it. It probably only sets this hook apart from some other success method on the base class, and that still needs a look. Either way, the name tells a reader nothing.

The fix is a plain rename to `onSuccessResult`, and the bodies stay exactly as they are. Every override carries `@Override`, so the compiler will flag any subclass I miss once the abstract method in `AbstractApiCallbacks` is renamed. That is why I prefer a clean rename over adding the new name beside the old one, with the old one forwarding to it. A forwarding shim would leave two overridable hooks. A subclass overriding the stale one would then still compile and behave differently from one overriding the new one. All the implementers live in the project, so one pass covers them.

Beyond this file, the same rename has to reach the other screens that override the hook: `MaybeKnowFragment`, `AddSeniorSchoolMateFragment`, `CheckRecommendUserListFragment` and `NewFriendFragment`. Comments that name the hook need the same fix. One example is the note in `CheckRecommendUserListFragment`'s `onResponse` override about loading finishing "even when onSuccess2 is not reached". While I am there, `updateEmptyView2` in `CheckRecommendUserListFragment` gets the same kind of cleanup and becomes `updateEmptyImage`, which matches what it does with `emptyImage`. Its callers need checking. The base class and any other subclasses elsewhere in the project still need a look, and so does any code that calls the hook directly rather than overriding it.

Edge cases are few because behavior should not move. The overrides that have private state next to them, like the `countLowered` fields, keep that state untouched. The same goes for the load callbacks, where `isClearOnAdd()` is read before `setClearOnAdd(false)`. Empty overrides must stay, because the method is presumably abstract and dropping them would break compilation. I also have to watch for a subclass that overrides both the new name and some other success method, where renaming could collide. Mostly that is a compile-time concern.

For verification, the main guard is a full build. A missed rename fails on `@Override`, or fails because an abstract method goes unimplemented. A test worth pinning down is that a successful `Meta` response reaches `onSuccessResult` exactly once, for example on the accept path that removes the recommendation. Another is that a failed response does not reach it while `onResponse` still runs its error display and `finishLoading`.